In HandlerTaskQueue, the helper that posts a runnable without first cancelling earlier copies is called postDelayed2. The name says nothing about how it differs from postDelayed, so readers and callers have to read its body to find out. It should get a name that says what it does.

Today postDelayed first calls removeCallback(r) and then calls postDelayed2(r, delayMillis), combining the two results with a non-short-circuiting `and`. So postDelayed2 is the plain scheduling step: when paused it builds a message array and otherwise posts to the handler. The only thing that sets it apart from postDelayed is that it skips the removal. The "2" suffix hides that, and someone could easily call it thinking it is the same as postDelayed, then end up with duplicate pending runnables. Naming it postDelayedWithoutRemoving puts that contract in the name.

This is a pure rename with no change in behaviour. The body stays the same, and postDelayed keeps using `and`, so removeCallback still always runs before the post. Since the function is public within the class, any other callers of postDelayed2 probably exist elsewhere in the project, and I need to search for them and update them. Existing tests for posting and cancelling should pass unchanged. If there is a test that calls the old name, it needs the new one.